The achievement notification code does not build. AchievementNotificationsImpl calls `showAchievements` on the presenter, which has no such entry point, and the tap handler passes the session key to `AchievementsActivity.startAchievementsActivity` under a parameter name that method does not have. Both calls need to line up with their targets so achievement popups can be shown and tapped again.

The presenter's display logic lives in `show(activity, ach, onShown)`, which takes a weak activity reference, the achievements and a suspending `onShown` callback. AchievementNotificationsImpl calls `showAchievements` on the presenter, so I will add that name as a thin suspend function that forwards all three arguments to `show` unchanged. I am keeping `show` rather than renaming it, because other code probably still calls it and a delegate leaves it alone. The `onShown` callback is passed through as-is. Whether it fires once per batch or once per achievement is decided inside `show`, and I am not changing that.

In the tap path, `startAchievementsActivity` names its session-key parameter `netflixActivitySessionKey`, not `origin`. I will rename the named argument and keep the generated key for "achievementNotificationTapped" as it is.

Related aliases land with this work. The popup gets a `show` that delegates to `showNotifications`, and the repo gets `refresh`, which routes to `markAsSeen`.

A test should pin down two things. First, `showAchievements` behaves exactly like `show` and invokes `onShown`. Second, a tap opens AchievementsActivity with the achievements and a session key built from "achievementNotificationTapped".